The VOD session keep-alive is tied to the old playback-source model and its old config fields: the ping interval and the keep-alive URL. The playback source no longer carries a type parameter, and both of its variants now expose the session-extend interval and URL that the server sends. Keep-alive should follow those values so sessions are extended at the right address and rate instead of expiring or failing to compile.

Right now startPeriodicRequests takes a PlaybackSource<*> and builds an Observable.interval from config.interval, with the first tick at once. Each tick switch-maps to sendRequest, which reads config.keepAliveUrl and picks an empty POST for playlists or an empty PUT-style ping for player configurations. The source type is losing its generic parameter, and the config now names these values videoSessionExtendInterval and videoSessionExtendUrl. The interval field probably isn't a Long anymore, so I convert it with toLong() before passing it to interval in seconds. retryCompletable has also moved into app.core, so the import follows it. The retry policy stays as it is: 2 retries, isRetryable, retryDelay. I keep switchMapCompletable, so a slow ping is dropped when the next tick comes rather than stacking up.

This has to land together with CloseVodSessionUseCase.close, which also drops the wildcard. Playlists there should be closed at videoSessionDeleteUrl rather than their own url. The KDoc should name the new interval field. Tests should pin down that the first ping fires at time zero and then once per configured interval. They should also check that the extend URL is the one hit, and that playlists get the POST while player configurations get the PUT ping. I'm not sure how interval reacts to a zero or negative extend interval, so that still needs a look.